The email login click handler still builds its UserApi through the old defaulted client helper. It wires the RxJava chain with single-letter calls such as j, f and h on package-mangled types, so it is hard to read and out of step with the other auth listeners. I want login to obtain its API client from the user controller's token-carrying client and use the standard RxJava scheduler and disposable API. Login behaviour must stay exactly as it is.

Today LoginClickListener gets UserApi by calling ApiClient.getClientDefault with BaseController.getHeadersDefault(userController, null, 1, null) and a trailing mask, then calls b(UserApi.class). The mask arguments select the defaults of the omitted parameters, which makes the call opaque. The request chain switches threads with j(g0.c.v.a.b_4) and f(g0.c.p.a.a.a()) and ends in h(...). I read those as subscribeOn io, observeOn the main thread and subscribe, which matches what the neighbouring listeners now spell out. The other listeners (password reset, ContinueClickListener) are moving to ApiClient.getClient(userController.getClientWithToken()).create(UserApi.class) and to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll follow that same pattern here rather than keep a one-off variant, so every auth path gets its client the same way.

The success and error side effects stay in place: d with UserSessionSubscriber, c with LoginErrorSubscriber, and g with UserLoadMapper. The subscribe consumers g0.c.t.b.a.c_3 and .d also stay for now, since only the entry points and schedulers change. The result becomes an io.reactivex.disposables.Disposable and is still passed to viewModel.addDisposable, so viewModel.addDisposable probably needs to accept that type; I still need to check it. I also need to confirm getClientWithToken exists on UserController and returns what getClient expects. A test should pin down three things: the login request carries the token headers, a success stores the session through UserSessionSubscriber, and a failure reaches both the callback and errorLiveData on the main thread.